The generated JSON adapters for the scheme classes, such as the switches definition scheme, still build against odd JSON types: a `JsonOutput` writer and an `EncodingConfig` error helper. They should use Moshi's own `JsonWriter` and its standard null/missing-property error helpers. That way they properly override `JsonAdapter.toJson`, they compile against Moshi, and they report errors the way Moshi does.

Right now `SwitchesDefinitionSchemeJsonAdapter` extends Moshi's `JsonAdapter`, yet its `toJson` takes a `JsonOutput` from an unclear `jsonapi` package. `fromJson` throws through `EncodingConfig.unexpectedNull` and `EncodingConfig.missingProperty`. With that parameter type, `toJson` probably does not match the base signature, so the `@Override` fails. The error helpers are not Moshi's either. The fix is to switch the import to `com.squareup.moshi.JsonWriter` and route both throws through `com.squareup.moshi.internal.Util`, which is what Moshi-generated adapters call. I could add a shim that adapts `JsonOutput` to `JsonWriter` instead, but that keeps a foreign type alive for no gain. The sibling adapters need the same edits: sensors definition scheme, definition scheme, switch properties and sensors scheme. Other adapters may need them too and still need a look.

The behaviour has to stay the same. An explicit JSON null for `mobileTool` throws `unexpectedNull` at once. An absent key throws `missingProperty` after `endObject`. A repeated key keeps the last non-null value. A null top-level value passed to `toJson` still fails through `Objects.requireNonNull` with the nullSafe() message. Tests should round-trip a valid object, and they should check that null versus absent `mobileTool` each raise the matching Moshi `JsonDataException` naming `mobileTool`.